When the department list loaded into the multi-fragment chooser comes back empty and the user did not arrive from the first page, the app crashes while picking a default department. With no departments, it should fall back to having no department selected.

In ChoseMultiFragmentViewModel, when fromFirstPage is false, I map depItems to their ids and set selectedDepartment to the first id that appears in depIds. If nothing matches, I fall back to depList[0]. The comment above that line already warns that depItems must not be empty. Nothing in this branch enforces that, though. An empty list, or a null depIds with an empty list, makes the indexed access throw and crashes the screen.

My fix is to chain depList.firstOrNull() and then an empty string as the last fallback. "" already reads as "no department" elsewhere, I assume, though I still need to check that observers of selectedDepartment handle it. I am not adding an early return, because clearing the selection seems better than leaving a stale value from an earlier load. A test should cover three cases: an empty depItems gives "", a match in depIds still wins, and no match gives the first id.